The analytics SDK set up when push tokens are handled is always started against the sandbox environment, even in release builds. This means production analytics data never reaches the production backend. Release builds should report to production, while debug builds keep using sandbox.

Right now PushTokenHelper reads logId and logAppKey from configData and builds an RDataConfig with RDataConfig.ENVIRONMENT_SANDBOX hardcoded before calling RData.initSDK. Whether the app is a debug or release build has no effect on this. Real users' events are therefore probably going to the sandbox environment. The platform already tracks a debug flag through EvveNixGameEventPlatform.getInstance(context).isDebug(). The simplest fix that matches how the rest of the platform chooses behaviour is to pick ENVIRONMENT_SANDBOX when that returns true and ENVIRONMENT_PRODUCTION otherwise. I prefer that to adding a new config key, which would need to be set in every config file.

One edge case is the platform singleton. It has to be usable at this point, and isDebug() has to reflect the final setting this early. I still need to check how and when that flag is set. If the platform isn't ready and throws, the existing catch block swallows the exception and RData stays uninitialised, which is the same outcome as a bad logId today. A test should check that debug mode picks sandbox and non-debug mode picks production.